The received-gift row in the gamification screens, which shows the gift image with the sender's avatar as a badge, the sender's name, a gift-name badge and an optional source badge, no longer builds. Its composable calls are not run inside a composable context, and its avatar setup uses argument names that the avatar and image model APIs no longer accept. The row must compile and render as before: the same layout, colours and typography, with the source badge and its spacer appearing only when a source name is present.

The content class for a received gift item opens a trace section with traceEventStart and then builds its UI inline: a padded, vertically centred Row holding a SingleAvatarComponent with BadgeSingleAvatarStyle, a HorizontalSpacer150, and a Column. The Column holds the sender's full name in labelLargeBold with the primary text colour from ComposeHelpers, then a VerticalSpacer050, then a Row of badges. The first badge always shows the gift name in tertiary text over fillSecondary. When model.sourceName is not empty, a HorizontalSpacer050 and a second badge with the source name follow.

The problem is that this body calls composable functions such as Row, Column, TextComponent and Badge directly from code that is not itself a composable scope. The class holds a composer, passes it to ComposeHelpers.textPrimaryColor, and emits trace events by hand, but nothing routes the composable calls through that composer. The avatar block also names its arguments avatarImageModel and url. These are probably stale: SingleAvatarModel now takes the main image as image, and ImageModel.simpleAvatarImageModel takes the address as imageUrl. Both problems stop the file from compiling.

My fix is to wrap the whole Row tree in composer.runComposable, imported from app.compose. That gives the body a composable context tied to the composer the class already has, and it leaves the surrounding trace start and end alone. I am choosing this over turning the class into a plain @Composable function. The class shape, the _changed flags and the trace calls look like things other code relies on, so rewriting its entry point would reach beyond this file. Inside the block I rename the two arguments to image and imageUrl. The gift image stays the main avatar and the sender's avatarUrl stays the sub-avatar. I leave textPrimaryColor(MNTheme, composer, 6) as it is, because it already takes the composer explicitly.

Everything else has to stay exactly as it is, even though wrapping shifts the indentation of every line. The badge Row needs close checking after the move. The gift-name badge has to stay unconditional. The spacer and the source badge have to stay together inside the single isNotEmpty check, so an empty source leaves no stray gap beside the gift badge. Both badges keep spacing050 vertical and spacing100 horizontal padding, labelSmallBold, and textTertiary on fillSecondary. The outer Row keeps spacing200 padding and centre vertical alignment.

I still need to confirm elsewhere that runComposable has the signature I expect and accepts a composable lambda on the Composer. I also need to find every other caller that builds SingleAvatarModel or simpleAvatarImageModel with the old argument names. The new GameCenterScreen uses ReceivedGiftItem and ReceivedGiftItemModel, so that path should compile once this row does. The new CheeredByFragment also builds SingleAvatarModel and ImageModel values, so it probably needs the same argument names.

A test should render the item with a non-empty sourceName and check that both badges appear, with the gift name first and the source name second. It should render the item again with an empty sourceName and check that only the gift badge appears and no extra spacer is added. It should also check that the avatar gets giftAvatarUrl as its main image and the sender's avatarUrl as its badge, and that the sender's full name is shown. A plain compile of the gamification module, and of any other callers of the avatar APIs, is the first thing to check.